The arena-search fragment that gathers players before a multiplayer game starts is hard to read and maintain. Its null checks, lazy-property guards, log calls and LiveData subscriptions all go through methods with one-letter names like `a` and `b`. The same name does different jobs depending on its arguments, so a reader cannot tell a parameter check from a thrown NPE or a debug log from an info log. These calls should use the libraries' descriptive method names, so the intent is obvious, the code matches library documentation, and runtime behaviour stays exactly as it is now.

This fragment leans heavily on Kotlin's `Intrinsics` helpers, on `Timber` and on `LiveData`. Every one of those calls goes through a method named `a`, `b` or `c`, and the names are overloaded in ways that hide intent. `Intrinsics.a()` with no arguments is used right after `if (activity == null)` or `if (playerAdapter == null)`, so it is the not-null assertion that throws. `Intrinsics.a(x, "name")` follows a `findCachedView` or `ViewModelProviders...get(...)` call, so it checks that an expression result is non-null. `Intrinsics.b("sound")` and `Intrinsics.b("anims")` guard the late-initialised `sound` and `anims` fields, so they report an uninitialised property. `Intrinsics.b(view, "view")` at the top of `onViewCreated` checks the incoming parameter.

Outside `Intrinsics`, the `Timber.b` call in the adapter setup and the `Timber.c` call in `updatePlayers` are log calls at two different levels. `playersUpdated.a(owner, ...)` and `getGameChanged().a(owner, ...)` register lifecycle-bound observers.

The problem is not that any of this misbehaves. No reader can tell which operation a call performs without working it out from the argument shape and the surrounding `if`. I want each call to name its operation. Then `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `Timber.d`, `Timber.i` and `observe` say what they do, and they match what a developer would find in the library references. I am deliberately not replacing these guards with hand-written `Objects.requireNonNull` calls or plain `if` checks that throw something else. That would change the exception types and messages that crash reporting and any existing expectations rely on. A rename to the matching descriptive method keeps the throw sites and message strings such as "counter_progress", "players_recycler" and "start_in_container" identical.

The main risk is mapping by name instead of by argument shape. `a` means two different things and so does `b`, so I have to decide each call from its arity and context. The zero-argument `a()` after a null check becomes `throwNpe`. The two-argument `a` on a freshly fetched value becomes `checkExpressionValueIsNotNull`. The single-string `b` on a field becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on `view` becomes `checkParameterIsNotNull`. For logging, I read `Timber.b` as debug and `Timber.c` as info, and I need to confirm that mapping, because getting it wrong would silently move messages between log levels. The observers stay bound to `this` as the `LifecycleOwner`, so delivery still starts and stops with the fragment's lifecycle.

The same cleanup is under way in neighbouring classes. `InProgressFragment` uses the identical guard pattern around `sound` and the activity-scoped `GameViewModel`. `DoubtSolvedQuestionActivity` and `StoryFeedbackDialog` use the same `Intrinsics` and `observe` idioms. I should keep the naming consistent across them. Some spots there probably still use short names, such as an `Intrinsics.a` on the rating data and a `ContextCompat.a` for a background drawable, so those still need a look. The patch-dispatch branches (`patch.apply(...)`) and all surrounding logic stay untouched.

For tests, I would pin down behaviour, not names. Accessing `sound` or `anims` before injection should still raise the uninitialised-property exception naming that field. A null `view` passed to `onViewCreated` should fail with the "view" parameter message. When the fragment is detached from its activity, `getViewModel` should still throw an NPE. Posting `true` to `getPlayersUpdated()` while the fragment is started should reach the observer, and it should not while the fragment is stopped. A compile of this file against the real Kotlin stdlib, lifecycle and Timber artifacts is the quickest check that every renamed call resolves to the intended overload.